Liking a moment from the feed card and liking the post on the comments screen go through an unclearly named helper and do not share one path. The id cache is typed as Long while post ids are Int. Both buttons should flip the like immediately, ignore repeat taps while a request runs, and roll back if it fails.

Today FeedController.onShare casts its cache to LinkedHashSet<Long> and hands the fragment, the dispatcher, the post and that set to android.support.v4.media.session.b_2.y, a helper whose purpose is unclear from its name. The comments screen calls the same helper but passes host.onPostChanged instead of a set of pending ids. So the two like buttons track in-flight requests differently. Post ids are Int and ToggleActionCoroutine is moving to item.id, so a Long set probably never matches them. I want one readable extension on LifecycleOwner in app.tasks. It skips a post whose id is still pending, publishes the flipped state with the count floored at zero, and launches ToggleActionCoroutine in lifecycleScope.

Here the cache becomes LinkedHashSet<Int>, and onShare calls frag.togglePostLike with the dispatcher, the post and that set. DynamicCommentsActivity needs its own pendingPostLikeIds. Tests should pin down three things: a second tap while pending does nothing, the count never goes negative, and a failure republishes the original post and frees the id.